The movement code for enemies, coins, obstacles and the player uses names that describe the wrong thing. The enemy method called when an enemy spawns is named as if it plays a death animation and takes a score, but it really starts the enemy scrolling at the current scroll speed. Coins talk about a "bob offset" that is really a fall speed, and animation frame durations are named as spawn delays or shoot intervals. Rename these so each one says what it does and the four sprite classes read the same way. Game behaviour must stay exactly as it is.

In Enemy, the constructor creates an org.andengine.b.b.a.a handler, stores it as animator and attaches it with a(...). Its b(...) setter gets a value stored in offsetY. EnemyPool calls animateDeath(scrollSpeed) when an enemy spawns at y 860. That method starts a looping eight-frame animation and sets offsetY to 32 times the argument, so it is a spawn-time "start moving at this speed" call, not a death routine. The argument is the scroll speed, not a score. On a hit, offsetY grows by 128 and is pushed to the same setter. The handler is probably a velocity-based physics handler, and the value is a speed, not a positional offset. Coin has the same mismatch: setBobOffset takes the scroll speed and multiplies it by 32. Obstacle names its animation frame duration spawnDelay, and Player names its one shootInterval, yet both are passed to animate calls.

Obstacle already has the clean shape: a startMoving(scrollSpeed) method that sets speed to 32 times the scroll speed and feeds it to the handler. I'll copy that naming everywhere rather than invent new terms. Enemy gets physicsHandler, speed and startMoving. Coin gets physicsHandler, speed and setSpeed. Obstacle and Player use frameDuration, which Enemy already uses. The call sites in EnemyPool and CoinPool, plus the hit path in Enemy that spawns a coin, must follow. The comments about the accumulated value must say "speed" too.

This is a rename only, so every value stays the same. A check should confirm that. A spawned enemy's speed is 32 times scrollSpeed (3 gives 96), and each hit adds 128 until the next startMoving overwrites it. A pooled coin gets scrollSpeed times 32, and a coin dropped by a hit gets (scrollSpeed + 4) times 32. Frame durations stay 90, 100 and 150.